Two problems on the device list screen. When I pull to refresh, the list stops refreshing after about two seconds, but the arm/disarm icons on each row can still show stale alarm states. Also, once I delete the last device, the list no longer works properly, for example a device added afterwards may not show up. The refresh should end with current alarm states shown, and an empty list should stay a normal, usable list.

The pull-to-refresh path schedules a TimerTask for 2000 ms. It stores the refresh time and then calls stopRefresh() directly from the Timer thread, which is not the UI thread. Nothing in that path reloads each device's alarm state, so the arm/disarm icons that xDeviceListAdapter draws from getAlarm() can stay stale. I'll have the task send message 5 to mainHandler instead. That handler case will reload the alarm states and then end the refresh, all on the main thread. Message 4 still needs to clear isRefresh so another refresh can start. I need to check that a case 5 exists in mainHandler, or add it, and that it actually calls stopRefresh.

SortByOnlineState starts from null and only assigns the list when it is non-empty. So an empty input returns null, and the adapter's DataSource ends up null after the last device is deleted. Message 3 clears and refills deviceDataList in place and relies on the sort returning that same object. Starting `sorted` as the input list fixes the empty case too. A null input still returns null, so callers that pass null behave as before. Returning a new empty list would break the shared reference, so that is not an option.

Tests should cover: deleting the only device leaves an empty, non-null list that still accepts new devices; and after a refresh the alarm icons match the reloaded states and the refresh indicator stops.